The SJK1219 manager has several robustness problems. On Linux it runs a shell command to check whether the driver module is loaded, and its process streams are never closed, so file handles leak each time. When loading the native driver fails with an IOException, the failure is only logged and initialization goes on as if it had succeeded. When parsing a public key fails, the original exception is dropped, which makes the failure hard to diagnose. The shared singleton reference may also not be visible correctly across threads. These should be fixed so failures surface clearly and resources are released.

Today the Linux branch of the loading code declares the Process inside the try block, reads its input stream through a BufferedReader to look for the cjet module, and never closes the process's input, error or output streams. Every call therefore leaves three pipes open until the process object is garbage collected. I'll hoist the proc variable above the try so a finally block can reach it, and close all three streams there when proc is non-null. A small private static helper that takes a Closeable and swallows IOException, logging it at debug level, keeps the finally block short. A failure to close is not worth propagating and must not mask the real exception. Using an external utility library for this is not an option without adding a dependency.

The outer catch of IOException only logs "SJK1219 Driver Load Fail" and then falls through to the code marked as successful initialization. The manager then looks usable while the native library is missing, and later JNI calls would probably fail with a much less helpful error. I'll rethrow as a RuntimeException carrying the same message and the original cause. A checked exception would change the signature of whatever calls this, and I still need to check who constructs the manager and whether any caller relies on construction never throwing.

In the public key retrieval, the catch of Exception throws KL_ERR_GetKP_Parse.toSjk1219Exception() without the cause. I'll pass e through. That assumes SJK1219Error has, or gets, an overload taking a Throwable that chains it. The claim is that no other code file changes, so that overload should already exist, but I need to confirm it.

The mngr field becomes volatile, which matters if the singleton is created with double-checked locking. I should check the getter to make sure the pattern is actually correct.

Tests should cover three things. After the lsmod check, the process streams should be closed even when reading throws. A simulated IOException during driver load should make construction fail with the cause attached. A key parse failure should produce an SJK1219Exception whose cause is the original exception.